The profile service mishandles several server and network outcomes. Some failed profile responses reach neither the found nor the not-found callback, so the screen never learns the request ended. Some update errors fire the error callback twice in a row, first with a generic network message and then with the server's message. Lookup requests such as nations, lists, streets, cities, counties and digital receipts can crash if the screen has already gone away. A nations request that fails gives no feedback at all. A reward response with code 2 is treated as an error. A memory-game response with no total points crashes. All of these should end in a single clear callback, or in none when no listener is left.

Each call in this service wraps its listener in `listenerRef`, probably a weak reference. Several `onResponse` handlers call `listenerRef.get().onSuccess(...)` or `onError(...)` directly without checking for null. If the fragment or activity is collected before the lookup returns, those calls throw. This applies to the nations, two string-list calls, streets, cities, counties and both digital-receipt calls. The simplest fix is to check once, right after reading `response.body()`, and return early when the listener is gone. I don't want to wrap every branch separately. Doing nothing is the right outcome here because nobody is left to notify.

The first profile fetch has a branch that handles "profile not found" under some condition. When that condition fails, the code falls through and does nothing, so the caller waits forever. I'll add an else branch that calls `onFailed()`, guarded by the same null check the sibling branch uses. I should confirm that `onFailed` exists on that listener interface and that the callers treat it as a terminal state.

In the profile-update path and in the games-activation path, the generic else branch calls `onError` twice: once with `R.string.network_error` and once with `result.errorMessage`. A listener that shows a toast or dialog, or that ends a loading state, reacts twice. When `errorMessage` is null, the second call may also pass null. I'll make it a single call that uses the server message when `StringUtils.isEmpty` says it is present, and falls back to the generic network string otherwise. This keeps the server's more specific text without ever passing an empty value. The special branches for 100000 and 99013 stay the same. I also need to check that `StringUtils` is imported in this file and is the variant that handles null.

The nations call's `onFailure` only logs the error. The other lookups probably report the failure to their listener, so nations should do the same. I'll call `onError(throwable.getMessage())` behind a null check. The message can be null, so listeners still need to cope with that, but at least the UI stops waiting.

For the next-reward call, any non-zero `responseCode` is currently reported as an error. Code 2 should not be. The request is to treat it as a non-error, so I'll exclude 2 from the error condition and let it continue down the success path. I should look at how the success path uses `result.data` when the code is 2, because the data may be absent. That access probably needs a check too. Note that `result` itself is still dereferenced without a null check there, which is outside the scope of this change.

For the memory-game response, `result.totalPoints.toString()` throws when the field is missing. When the value is absent I'll remove `PREFS_MEMORY_GAME_POINTS` rather than leave an old stale value, so readers see "no points" instead of a previous game's total. I should verify that `preferencesHelper.remove` exists and that readers handle a missing key.

Tests should pin down the following. The lookups do not throw when the listener has been cleared. The nations failure reaches `onError`. Update and activation errors produce exactly one `onError`, carrying the server message or else the network string. The unmatched profile-fetch branch calls `onFailed`. A reward response with code 2 does not call the error callback. A null `totalPoints` removes the stored preference instead of crashing.